Several shared fields on Game have names that say the wrong thing about what they hold. The quiz screen reads its mode from wrongCount and its countdown difficulty from itemCount. Sound and vibration switches sit in gameTime and bestTime. The four saved-game flags are called soundPlaying, vibrate, muted and needsRedraw. The label table is called soundFiles. Anyone reading or changing the quiz code gets misled. I want these fields renamed to say what they mean, across the quiz screen and every other user, with no change in behaviour.

Right now QuizGame sets its mode from Game.wrongCount. It works out clockFrames as (20 - 5 * Game.itemCount) * Game.framesPerSecond. It skips sound when Game.gameTime is non-zero and vibrates on a wrong answer when Game.bestTime is zero. When it saves, it writes Game.itemCount and Game.pickIndex. It also writes each player's score along with Game.playerXs[i] and Game.playerYs[i]. It stores the record in Game.recordBuffers[mode] and sets one of soundPlaying, vibrate, muted or needsRedraw depending on the mode. Restoring only happens when Game.gameOver is true, and its on-screen labels come from Game.soundFiles, while player and avatar names come from their own arrays.

None of these names fits its use. The "gameOver" flag is really "continue the saved game". playerXs and playerYs are frame indices into the answer and timer strips. In drawing they come out as character and mascot, so the names suggest screen coordinates that do not exist. The label table is loaded from labels_<locale>.dat. The defect is readability alone: every reader has to map names back to meanings, and a mislabelled "muted" flag that actually marks a quick-play save is an easy trap.

My plan is a pure rename in Game, with every reference updated to match. The new names are gameMode, difficulty, soundSetting, vibrationSetting, labels, avatarIndex, playerCharacters, playerMascots, savedGames, onePlayerSaved, twoPlayersSaved, quickPlaySaved, championSaved, continuingGame and onOffNames. I could add comments or accessor wrappers and leave the fields alone. But the fields are public statics touched directly from many classes and tests, so wrappers would leave the misleading names in place. Renaming them is the honest fix. The switch in save() maps modes 0 to 3 to the four saved flags, and the new names follow that mapping. The draw code already says mode 2 uses the avatar, which fits quickPlaySaved.

Nothing about values or order may change. The save record layout is number+1, rightCount, difficulty, avatarIndex, then score, character and mascot for each of the two players. It must stay byte-identical so existing stored records still restore. The conditions stay exactly as they are: sound plays only when soundSetting == 0, vibration fires only when vibrationSetting == 0, and restore is attempted only when continuingGame is true. The zero-means-on reading is odd, but the names only describe the setting, so the rename leaves that logic alone.

Every other user has to follow. GameScreen resets these fields and loads the labels. It also reads difficulty and the saved-game buffers from storage, and builds the on/off names from labels 11 and 10. TitleScreen draws labels 44 and 6. The test class sets the mode, the difficulty, the sound setting and the saved flags directly. Further classes probably touch the same fields, such as the menus and the high-score screens, and they still need a look so that nothing refers to a removed name.

The tests should pin the behaviour under the new names. With difficulty 2, clockFrames should be 10 * framesPerSecond. With soundSetting 1, answering should leave played null, and with 0 a sound should be recorded. A quick-play game left mid-way should set quickPlaySaved, and its Continue entry should carry labels[22]. A finished one-player game should leave onePlayerSaved false. Together these show the rename changed names and not meaning.